The start-up dialog tests cover the update check (S3) and the daily home announcement (S4), but nothing checks the privacy agreement that a first start puts up (S5). A regression would pass unnoticed. That covers the links in its message no longer opening their pages, declining twice no longer closing the app, or an agreement not being remembered. We want a test that pins down the whole flow: it is asked on first start, its links work, a second decline ends the app, and once agreed it is not asked again. Other tests that only need the app running should get past the dialog as a user would.

StartDialogsTest walks through the update dialog and the home announcement by starting the app and looking up the dialog fragment by class. The privacy agreement shown on the first start has no test at all. The shared launcher helper now comes in two flavours. startInstalled launches the app exactly as the system would. startLauncher calls it and then taps agree on the "privacyProtectionDlg" fragment if one is up. So most suites never see the dialog, and this one must use startInstalled to meet it.

The test should start with startInstalled and find the PrivacyProtectionDialog. From its messageTv it takes the first ClickableSpan in the Spanned text and invokes onClick on the TextView directly. Robolectric will not resolve a tap to a span offset, and calling the span is the honest way to say "the link works". The next started activity should host WebFrg, which Views.hosted can read from the intent. Tapping unAgreeTv should not close anything. It should reveal layout2, the second-chance panel. Tapping unAgreeTv2 there should leave the activity finishing. That is two separate assertions, because the dialog's two-step decline is exactly what could silently collapse into one.

Persistence is the other half. Because the first run was declined, a second startInstalled must ask again. Tapping agreeTv there and then starting once more must find no dialog. I'll assert with assertNull on the dialog helper, which probably returns null when the fragment is absent, so I need the new assertNull import. The agreement is probably kept in HtPrefs, and each test has its own files dir, so state cannot leak between tests. The class javadoc should list S5 alongside S3 and S4.

The name-order note about AutoUpdateUtil matters. Adding a test whose name sorts between the existing ones must not load that class before the download-and-install test. privacyAgreementIsAskedUntilAgreed starts the app three times, and any start may run the update check. I still need to confirm its name does not sort ahead of the download test, or that it does not load that class first.